The presenter calls in the disruptions list fragment spell out `.invoke(...)`, and elsewhere a listener declares its supertype as `Function1<View, Unit>`. These are clumsy and don't match idiomatic Kotlin. Calls and declarations should read naturally, with no change in behavior, so the code is easier to scan and stays consistent.

In `DisruptionsListFragment`, `bindUi` calls `uiPresenter.invoke(binding, snackbar, adapter, viewModel)`. The state collector in the `onEach` block calls `statePresenter.invoke(binding, snackbar, adapter, it)`. Both presenters are invokable objects, so the `invoke` operator can be called directly as `uiPresenter(...)` and `statePresenter(...)`. The two forms compile to the same call, so the arguments, order and lifecycle wiring stay exactly as they are. The same cleanup applies to the notification prompt dismiss listener. It now extends `Function1<View, Unit>`, which I'm rewriting as the function type `(View) -> Unit`. That is the same type, so any call sites that treat it as a click handler keep working.

I'm not restructuring the presenters or turning them into plain functions. That would be a real design change, and the goal here is readability. No behavior changes, so existing tests should pass untouched. A test should still confirm that each presenter receives the same binding, snackbar, adapter and state as before.